The backup restore picker cannot be opened the same way from every caller. Each caller has to build the dialog and pick its own tag by hand. I want a single, consistent way to open the backup list. It also needs to compile against the consolidated BaseItem now living in ui.item.

Today SelectRestoreFileDialog imports BaseItem from app.items. Its actionHandler registers a DefaultValueListener2 typed as FileInfoItem<*>, and that listener passes it.targetData to model.returnValue. BaseItem is being unified under ui.item across the project, so this import has to move. FileInfoItem is probably no longer generic after that consolidation, which means the star projection should go and the listener should just be typed FileInfoItem. The registration on FileInfoItem::class.java and the returnValue call stay as they are.

For opening the dialog, I'm adding a companion helper that takes a FragmentManager and shows a new instance under one fixed tag. I'm marking it @JvmStatic so Java callers can use it like a static method. The alternative is to keep letting callers construct the dialog and pass their own tag, but then the tags can drift apart, and any lookup by tag would become unreliable. Callers that open the dialog directly probably need to be switched over, and I still need to check where they are. A test should confirm that calling the helper adds a SelectRestoreFileDialog under that tag, and that clicking a FileInfoItem still sends its targetData to the model.